When the AI text composable leaves the screen, its WebSocket connection to the shared client stays open. It should close when the user navigates away, but only if the connection is still its own. Otherwise one screen leaving would cut off another screen's reply in progress.

Today AiHandleText opens a connection in a LaunchedEffect keyed on req. It hands an anonymous SocketListener to the singleton WebSocketClient and calls connect(). Nothing closes that connection when the composable is disposed, so it lingers and keeps pushing into state nobody observes. Calling the plain disconnect() from onDispose is the obvious fix, but WebSocketClient is a shared instance. If another screen has since installed its own listener, that would kill its stream.

So I keep the listener I create in remembered state and add a DisposableEffect(Unit) that calls a new disconnect(owner) overload on the client. That overload only tears down when the client's current listener is the same object. If the user leaves before any listener has been created, the null check skips the call. A test should show that leaving closes the socket when ours is current and leaves it alone once another listener has replaced ours.